The purchase screen no longer builds against the current secure preferences class, which now exposes account name and password through getter methods instead of properties. The screen should compile again and keep reading the current credentials when the extend button is tapped.

In PurchaseFragment, the click listener reads securePreferences.accountName and securePreferences.accountPassword as properties when the button is tapped. It then passes them to presenter.loginEncrypted along with the license-extend URL. The preferences class probably now offers only getAccountName() and getAccountPassword(), and Kotlin does not map those to property syntax in its current form, so these two reads fail to resolve. I'll switch both calls to the getters and keep them inside the listener, so the comment about reading credentials at click time stays true and an account change made after the view is created is still picked up.

I'll also give the empty companion object an explicit empty body, which changes nothing at runtime. The premium feature adapter's ViewHolder gets non-null assertions on its findViewById results for the same build cleanup. Other callers of accountName or accountPassword probably need the same fix and still need a look. A test should check that loginEncrypted receives the values that are stored at the moment of the click.